The item exchange dialog, the 16-slot, four-by-four grid where the player drops items and confirms, no longer fits the rest of the UI code. The project has moved its screen, base panel, text table, graphics, hit-area, player and game-singleton types to new names. This dialog still uses the old ones, so it no longer matches its base class or builds with the sibling dialogs. It should line up with the current types while behaving exactly as before: same layout, hints, confirm action, item return and tutorial pointer.

Right now the exchange dialog extends ninja_InventoryDialog, holds its grid as a ninja_ItemGrid, and takes a ninja_Screen in its constructor. It reads labels from ninja_Texts and overrides handleAction with a ninja_ActionArea parameter and paint with a ninja_Graphics parameter. It reaches the player through ninja_Player.getInstance() and the tutorial pointer through ninja_MainCanvas.getInstance().pointer. The dialogs around it are moving to BaseScreen, ninja_Text, GameGraphics, ninja_Hitbox, ninja_Char and ninja_Game. For example, ninja_MoneyInputDialog and ninja_TradeMoneyDialog now take a BaseScreen and override handleAction with a ninja_Hitbox. So this file is left pointing at names the rest of the code no longer uses.

The cause is purely naming. Nothing in the dialog's logic is wrong. The @Override annotations on handleAction and paint are what make the mismatch fail hard: once the base class declares those methods with ninja_Hitbox and GameGraphics, overrides that keep the old parameter types stop overriding anything. I therefore switch the superclass to TabbedPanel, the grid to ninja_gridScroller, and every reference to its new type. I am not adding adapters or keeping the old names as aliases. The sibling dialogs are renamed directly, and a second naming scheme would leave two names for each concept. ninja_QuestItemDialog moves to BaseDialog and ninja_CustomOption instead. That is a different base, so I will not copy its choices here. This dialog stays with the tabbed base and its inventoryTab and tabBar logic.

Everything else must stay exactly as it is, and I check that as I go. The confirm button stays at this.width / 2 - 35, this.height - 33 with action 5002 and style -8, added to tab 0. The grid stays at x 7, headerHeight() + 3, 128 by 128 with cell size 32 and four columns. The row count stays ninja_Util.ceilDiv(this.slots3.length, 4). The existing comment matters here: with 16 slots that gives 4 rows, so row*4+column never leaves slots3, and the grid class change must not alter that arithmetic. The four hint strings keep their offsets of 20, 36, 52 and 68 below the header.

The pointer guidance has several branches, and each one keeps its offsets. Inventory cells use x + position[0] + 15 and y + 25 + position[1] + 15. The fallbacks point at x + 70 or x + 160 with y + 10, the confirm target is height - 20, and one case uses height - 35. The lookups for templates 207, 208, 381 and 382 keep the same order. Returning items still writes each slotted item back into the player's inventory at its inventoryIndex and clears the slot. Only the owner of inventory changes its name.

Beyond this file, every place that constructs ninja_ItemExchangeDialog now has to pass a BaseScreen. I still need to look at those callers. GameScr.closePopup() is referenced in the tutorial path and I leave it as it is. I also need to confirm that TabbedPanel still provides addButton, addToTab, headerHeight, beginList, popup, tabBar and inventoryTab(), and that ninja_gridScroller still exposes segmentCount. The dialog relies on all of them.

For tests, the first bar is that the project compiles with both overrides actually overriding. Beyond that, a behavioural check should confirm the grid has 4 rows of 4 over 16 slots, and that confirm fires action 5002. Closing through action kind 0 on the inventory tab should put every slotted item back at its original inventory index and leave slots3 all null. The tutorial pointer should land on the same coordinates as before for an item held in the inventory, a missing item, and an item already slotted.